The view models import androidx.lifecycle.X_2 and androidx.lifecycle.z_2. Constructors and the methods that bind requests to a lifecycle are typed against these names, which are unclear. That makes them hard to read and ties them to something other than the standard lifecycle API. The view models should take the standard saved-state handle and lifecycle owner types, so their signatures are clear and fit normal AndroidX usage.

UserNameInputViewModel takes an X_2 in its constructor and passes it to the BaseViewModel super constructor. Its checkAccountByKey method takes a z_2 and hands it to LifecycleObservables.bindSingleUntilDestroy. Both names are unclear. From how they are used, X_2 is plainly the SavedStateHandle and z_2 the LifecycleOwner. I am swapping the two imports and the two uses for androidx.lifecycle.SavedStateHandle and LifecycleOwner. The method bodies, including the compose/subscribe chain and the onCheckResult and onCheckError callbacks, stay as they are.

This is only worth doing if every view model moves together. EditPasswordViewModel, CloseReasonViewModel, SettingViewModel, PrivacyPolicyManagerViewModel, VIPBenefitsViewModel, UserNameCheckViewModel and PersonalDetailsViewModel get the same change. BaseViewModel's constructor and bindSingleUntilDestroy probably need to accept these standard types too, and I still need to check that. Other odd names such as @a_2("CheckResult") and M_2 are left alone for now. A compile of the module, with a factory building each view model from a real SavedStateHandle, is the check that matters.